Following someone from the home feed leaves other rows for that person stale. If a scrap of their post was laid out earlier and has since scrolled off screen, scrolling back shows it with the old follow state. Every row about a followed member should show the new state wherever it sits in the list. The feed test should also confirm that a recommended album's card shows that album's own cover image, not only its title.

When a follow changes, `notifyPositions` in `MyfeedFragment` receives the affected positions. For each one it asks `isPositionVisible`, which compares the position against `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Anything outside that range is skipped. The model is still updated, but `notifyItemChanged` is never called for it. That would be harmless if every off-screen row were rebound on its way back. However, RecyclerView keeps a row it has just scrolled away in its view cache and reattaches it without binding, so a scrap row for the same member comes back showing the stale follow button.

I could widen the visible range by a margin, or clear the cache after a follow. Both guess at RecyclerView internals and would still miss cases. Calling `notifyItemChanged` for every affected position is simpler and correct. For an off-screen row, RecyclerView only marks it for rebinding, so the cost is small. That leaves `isPositionVisible` with no caller, so I'll delete it, and the comment in the loop should say why off-screen rows are notified.

In `followAndUnfollowMemberAndAlbum` I'll find the last scrap row and lay it out through `row(scrap)` before going to jisu's normal post. That way the scrap view exists and is off screen when the follow happens. After the server records the follow, the test waits until `row(scrap)` shows `lfbs_follow_bg_blue` as visible. It waits rather than asserting once because the update arrives asynchronously. For the recommended album, I'll read the first card's `UrlSetableImageView` cover through `getImageUrl` and assert that it contains "hill1.png". That needs the import, and whether the cover URL is set correctly there still needs a look.